Many Robolectric tests repeat the same four-step setup to reach a section of the main screen: build the OnePaneActivity, select a page, settle pending work, then look up the section's fragment by tag. That copy-paste is noisy and easy to get subtly wrong. A single shared way to open a section and get its fragment is wanted, so each test states only which section it needs.

Today ProductDetailsTest builds OnePaneActivity with Robolectric, calls selectPage(3), calls TestStore.settle(), and casts the fragment found under "productsFragment". The products, customers, carts and orders tests repeat the same steps with different page numbers and tags. PeriodSearchSortTest has its own variant with an extra settle before selecting the page. I'll put one generic helper in TestStore that takes the page index and fragment tag and returns the fragment typed to what the caller expects, so call sites need no cast. It should probably keep the settle after setup as well, since one caller relied on that.

Tests that still need the activity, for shadowOf(...).getNextStartedActivity(), choosePeriod or findViewById, can get it from the fragment's getActivity(), casting to OnePaneActivity only where its own methods are used. Once nothing refers to OnePaneActivity or Robolectric any more, those imports go. The existing assertions stay as they are and will show that the helper leaves each section in the same state as before.